The email id dialog loses its contents when the activity is recreated, for example on rotation or when the process is restored. The restored dialog then comes back empty or broken, because the ids were only ever supplied from outside before the dialog was first shown. The list of email ids should survive recreation so that the dialog still shows the same entries afterwards.

Right now mEmailIdsArray is a plain field that callers fill through setEmailIdsArray before the dialog is built. onCreateDialog passes it straight to builder.setItems. When the framework recreates the fragment, it uses the no-arg path (newInstance or reflection), so the field starts as null and the dialog is rebuilt with no items. The comment in onCreateDialog even admits that the ids are held only in this field.

The fix I want keeps the existing setter-based API. Callers don't have to change, which they would if I moved to fragment arguments. I'll add onSaveInstanceState, which writes the array into the bundle under a private key constant. Then onCreate reads it back when savedInstanceState is non-null, before onCreateDialog runs. A null array is fine to put and get, so a dialog created without ids just round-trips null as before. A fresh creation leaves the field as the setter left it, because the restore runs only when there is saved state. I'll also update the comment so it reflects that the ids are now kept across recreation. A test should set ids, recreate the fragment (for example via a configuration change), and check that the dialog's list still holds the same ids in order. It should also check that tap and long-press still resolve to the right entry.